On a fresh install, the Stockcontrol and Weighing_Scale_status tables start with no row. As a result, the stock control spinner and the weighing-scale status have nothing to read or update until something inserts a row. Both should have a default row from the start, like every other settings table: stock control "Off" and the scale "Not Connected". Then these settings work out of the box.

SETTINGS_DEFAULTS in DatabaseSchema lists, for each single-row settings table, the table name followed by column/value pairs. The comment says switches and spinners write these tables, so a table missing from the list probably starts empty. Stockcontrol (stockcontroltype) and Weighing_Scale_status (Weighing_Scale_onoff) are not in the list. The tests hide this by inserting those rows by hand before exercising the spinner and the scale pairing. The fix is to add the two entries next to their neighbours, with "Off" and "Not Connected" as values. I prefer this to having each screen insert a row on demand, because every other setting already gets its default through this table. I still need to check that the code seeding from SETTINGS_DEFAULTS gives the row the _id the screens expect, probably 1.

The tests then need adjusting. spinnerSettings no longer inserts the Stockcontrol row itself. pairScale changes its INSERT OR REPLACE into an UPDATE on _id 1, so it relies on the seeded row and changes nothing if that row is missing. A test should pin down that both tables hold exactly that default row after setup.